The bill screen has three problems. When the server answers with an HTTP error, the year, month, unit or bill request crashes the app instead of showing an error message. Loading the year or month list a second time appends duplicate entries to the spinner. After the user navigates away and comes back, so the fragment's view is rebuilt, the spinners and the bill list can stay empty even though data arrives. The screen should report HTTP errors the same way as network failures, show each list once, and fill its widgets every time it is shown.

Every Retrofit `onResponse` in this fragment dismisses the progress dialog and then calls `getStatus()` on the body (`response.body()`, `getalldoctormodel` or `getstatesmodel`) straight away. Retrofit only fills the body for successful codes. For a 4xx or 5xx response the body is null, so the first dereference throws a NullPointerException on the main thread. The existing `onFailure` already handles transport errors, probably by toasting the message. I want HTTP errors to go down that same path, so each `onResponse` will first check for a null body and, if it is null, call `onFailure(call, new Exception("HTTP " + response.code()))` and return. The dialog is already dismissed by then, so nothing is left spinning. The user sees the status code rather than a crash. I am applying the same guard in the sibling fragments so they behave alike.

The duplicates come from the year and month loaders. They loop over `getcitymodel.getData()` and `add` each name to `listYearSpinner` or `listMonthSpinner` without clearing first. The later loader at the third request already clears its list, and a comment there explains why. The unit loader clears `listUnitSpinner` as well. So I only need to clear the two remaining lists at the top of their status-1 branch, which matches the pattern already in the file.

The empty widgets after a return trip are subtler. `setAdapter`, `setMAdapter`, `setUAdapter` and `setUdapter` create their adapter only when the adapter field is null. Later calls just notify it. The adapter fields belong to the fragment instance, which outlives its view when the fragment sits on the back stack. When the view is re-inflated, `showbillbind` points at fresh `salaryslipRv`, `monthSp` and `unitSp` widgets that have no adapter. The fields are still non-null, so the code notifies an adapter attached to a dead view and the new widgets never get one.

One fix would be to null the fields in `onDestroyView`. That relies on a lifecycle override staying in sync with every adapter field. The other is to ask the widget itself: test `showbillbind.salaryslipRv.getAdapter() == null`, and likewise for `monthSp` and `unitSp`. That ties "create once" to the view, which is what the doc comments really mean, so I will reword those comments to say "per view". When a new adapter is built, the field is reassigned, so the notify branch afterwards targets the live adapter. The adapters wrap the same backing lists, so data already loaded is not lost. Both unit setters check `unitSp`, so whichever of `getunit` and `getunits` runs for a view attaches the adapter to that view.

One edge case is the order of the callbacks: a response can arrive before or after the view is rebuilt. Checking the current binding's widget handles either order, because the check happens when the response is applied. I also need to confirm that calling `onFailure` directly from inside `onResponse` compiles against the anonymous `Callback`. It should, since both methods are members of that class.

Tests should cover three things. A mocked endpoint returning a 500 must produce the failure message and no crash. Calling the year and month loaders twice must leave each spinner with exactly one copy of every name. Destroying and recreating the fragment's view, then delivering responses, must leave `salaryslipRv`, `monthSp` and `unitSp` with non-null adapters showing the loaded items.